The activity code is full of needless boxing, casts and throwaway locals. Examples are wrapping string resource ids in Integer.valueOf before showing a toast, and copying latestVersion into a separate local just to compare it. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In the update check, latestVersion is copied into lcode only so that it can be compared against ncode, the installed version code from AppUtil.getVersionCode. The copy adds nothing, so I compare latestVersion directly. The condition stays strictly greater-than, so an equal version still falls into the "already latest" branch. That branch shows update_is_latest when showLatestToast is nonzero, and it boxes the resource id with Integer.valueOf for no reason. I pass the int id straight to ToastManager's show. This assumes the show overload that takes an int or Integer resolves to the same behaviour, which I should confirm in ToastManager so the call doesn't silently pick a different overload, such as one treating it as text.

The same pattern appears in the other activities, so I clean those together. That covers boxed toast ids, boxed Boolean defaults passed to preferences get, redundant casts on GsonUtils.fromJson and on the String preference, and the null cast to ApiRequest in build. The risk is the null argument to build. If build has more than one overload, removing the cast makes the call ambiguous, so I check that it compiles. A test should pin down that the update prompt appears only when the server version is strictly higher.